The doctor filter view sends the wrong department name to the listener. The department name field carries the department ID, and clearing the department selection leaves the old name behind. Also, when province and city match but no province is set, the city is still forced to "全部" and the label overwritten with an empty value. Filters should report what the user actually selected.

When the filter map is built in DoctorNewFilterView, "departmentName" is filled from departmentId. Any consumer reading the name therefore gets an ID. Switching it to departmentName fixes that, but that only works if departmentName is kept in step with departmentId. In the branch where the department selection is cleared, departmentId is set to null and the label goes back to "科室", but departmentName is left alone. So I also null it there. Otherwise a stale name would go out with a null ID. I still need to check that departmentName is assigned wherever departmentId gets a real value.

The province and city block has a related problem. When mLocationProvince equals mLocationCity, it forces cityChild to "全部" and sets mTvCity to cityPar. If both are equal but cityPar is empty (both unset), that sends "全部" and blanks the city label. I add a !StringUtils.isEmpty(cityPar) guard so the collapse only happens when a province really exists.

Tests should check three things. First, the emitted map carries the real department name. Second, after clearing, both department values are null. Third, with equal but empty province and city, cityChild is not set to "全部" and the label is not overwritten.